The bottom picker dialog mishandles permissions and errors. Choosing the album asks for camera permission, so users who allowed storage but not the camera cannot pick a photo. A denied storage request shows a message about the camera. An interrupted permission request counts as granted. Rotating the open dialog wipes its options. If the photo file cannot be created, the camera flow goes on silently instead of telling the user. Opening the album should need only storage access. Failures should give clear, correct messages, and the dialog should survive a configuration change.

In the album branch the activity checks `hasPermission(Manifest.permission.CAMERA)` on M and later, and it requests the camera with request code 2. That is a copy of the camera branch, and it is the root of the album bug. The album needs read access to storage, so both the check and the request should use `READ_EXTERNAL_STORAGE`. The code-2 handler in `onRequestPermissionsResult` then opens the album as before. Its failure toast still says camera ("相机授权失败…") and should name storage instead ("存储授权失败…"). Both handlers also start `isAllGranted` at true and only turn it false when they find a denied entry. An empty `grantResults`, which is what an interrupted request returns, would launch the camera or album without permission. Starting from `grantResults.length > 0` closes that gap without changing the loop.

`onDestroy` always clears `CommonUtils.selectedPaths`. The comment explains why: the next dialog should not inherit these items. But a rotation also destroys and recreates the activity, and the new instance finds an empty list. Guarding the clear with `!isChangingConfigurations()` keeps the reset for a real close and spares recreation. I keep the shared static list rather than moving the items into saved instance state. Other callers fill that list before starting the dialog, and changing that contract would spread the change further.

In the camera path, an `IOException` from `photoFile.createNewFile()` is printed and swallowed, so the code goes on to build a capture intent for a file that does not exist. I rethrow it. That part probably sits inside the outer `try` whose `catch (Exception e)` only prints a stack trace today. There I add a toast ("打开相机失败") so any failure to open the camera reaches the user. I still need to confirm that the rethrow compiles against the enclosing method's signature.

For the test, Robolectric should grant only `READ_EXTERNAL_STORAGE` and seed `selectedPaths` with the album label. It should then build the activity, click the single row, and assert that the next activity started for result carries `Intent.ACTION_PICK`. This proves camera permission is no longer needed. It fits at the end of the existing dialog test after clearing the shared list.